The item position inside an adapter is reached through a method named getBindingAdapterPosition(). Call sites also use short opaque accessors like e(). The position should read as a plain property, used the same way everywhere. Item binders should stay readable, and callers should not have to guess which position they get.

Today ViewHolder exposes getBindingAdapterPosition(). It takes adapterPosition, returns RecyclerView.NO_POSITION unchanged, and otherwise subtracts the adapter's positionOffset (or 0). h() and i() build on it to decide first and last item, and i() returns false when there is no adapter. Call sites are mixed: ItemDraggableAdapter.positionOf and DealerItemBinder call the method, while HrmInfoActivity uses e(). Its meaning is unclear, so it still needs a look whether it returns the same value. I'll turn the computation into a read-only property, positionInside, with an unchanged body. That way NO_POSITION still passes through and offsets behave as before.

I keep a computed getter, not a stored field, because the position changes as items move. I point h(), i() and the external callers at the new property. Binding accessors at those sites (get/a) also move to binding<T>(), probably defined elsewhere. A test should pin down that NO_POSITION stays unshifted, and that the offset is subtracted for nested adapters.